The sticker tests and the free-form photo tests each keep their own private copy of the same helper that builds a two-pointer MotionEvent for pinch and rotate gestures. The two copies are identical, so a fix or tweak to how the tests fake a two-finger touch has to be made twice and can drift. There should be one shared way to build that event, used by both test classes, with the tests behaving exactly as before.

Right now StickerTest and FreeFormTest each declare a private static twoFingers(time, action, x0, y0, x1, y1). It builds two PointerProperties, gives the second the id 1, fills two PointerCoords with the given positions and calls MotionEvent.obtain with a pointer count of 2. Both copies are character-for-character the same. The tests already pull single-finger helpers like touch from the shared TestSupport class, so the gesture builder belongs there too. I could make one test class call the other's helper, but that couples unrelated tests. A base class is heavier than this needs.

I'll move the method body unchanged into TestSupport as a public static method with a short doc comment. I'll delete both private copies and call it as TestSupport.twoFingers at each site. The body stays identical, so the pointer-down action with the index shift and the later ACTION_MOVE produce the same events. The existing assertions pin the behaviour down: a scale of 3 and an angle of 90 for the sticker, and a scaleX of 2 and a rotation of 90 for the photo. No new test is needed. Passing both suites unchanged is the check. I should also make sure no other test still relies on a local twoFingers. Probably none does, but it's worth a search.